After a SQL statement builder helper is serialized and deserialized, its timestamp and date formatters are null, so building statements that format dates fails. Deserialized helpers should work exactly like freshly constructed ones: the Oracle helper's date formats, and those of the other database helpers, should be usable after a round trip.

SqlStatementBuilderHelperForOracle keeps two SimpleDateFormat fields, standardDateFormat ("MM-dd-yyyy HH:mm:ss") and standardDateFormat1 ("MM-dd-yyyy"). They are final and transient and are set by field initializers. Field initializers do not run during Java deserialization, so a transient field comes back null. Any method that uses these formatters after the object has been deserialized therefore probably throws a NullPointerException. The fields are transient because SimpleDateFormat isn't something worth carrying in the serialized form, and that reason still stands.

I'll keep them transient and add a private readObject that calls defaultReadObject and then rebuilds both formatters with the same patterns. To assign them there, I have to drop final. I could instead make the fields non-transient, or build a formatter in each method, but the first changes the serialized form and the second changes behaviour on every call. The Db2 helper has the same problem with its "yyyy-MM-dd HH:mm:ss" formatter and needs the same fix; the other helpers still need a look. A test should serialize and deserialize each helper and check that date formatting produces the same string as it does on a freshly constructed instance.